The dashboard view model has accumulated small readability problems that make it harder to maintain: a local Gson in the constructor that duplicates an instance the class already has, a throwaway local that only copies a boolean before using it, and a snake_case variable name in the back-navigation code that breaks Java naming conventions. Sibling view models have similar issues. I want this cleaned up so the code reads consistently, without any change to how the dashboard loads, minimizes or navigates back through nested items.

In the constructor, DashboardViewModel creates a fresh local Gson only to parse the stored profile string into a Profile. The class probably already holds a gson instance, so the local just shadows it and adds another allocation. That needs a quick check: dropping the local is only correct if such a field exists and is initialised before the constructor body runs, which an initialised field declaration is. In the dashboard item response callback, isMinimized is copied into isMinimize and then passed to setMinimize. The copy does nothing, so I pass isMinimized directly. In the back-navigation branch, both cases peek the top of stackOfInsightRequests into item_request_cache. I rename that to cachedRequest to follow camelCase.

I am deliberately not restructuring anything here. The two back-navigation branches look similar, but they call different methods with different arguments: sendDashboardItemReq versus sendDashboardInsideItemReq with param and param2. Merging them would alter control flow in a cleanup that should be purely cosmetic. The order of temporaryDbItemInfoStack.pop() relative to the send calls also stays as it is, because the comment says sendDashboardItemReq pushes a default info once the stack is empty.

The same conventions apply in the related view models. In FullScreenViewModel, the parameter model is renamed to dbObjId. In StartViewModel, OTP, b, g and errorres get clearer names. In WebQrLoginViewModel, the capitalised Disposable lambda parameter is renamed, a duplicate Gson is removed, and an unused statusCode local goes away.

Since behaviour must not change, existing tests should pass untouched. A useful pin is that a successful item response calls setMinimize with exactly the passed flag. Back navigation should still re-request the peeked request's dbObjId, along with its params in the nested case.